The launch code in our main activity is hard to read and partly misleading. It recomputes whether this is a fresh launch several times, keeps duplicate locals with numbered or meaningless names, re-reads the window and resources it already holds, and passes a bare zero where a transparent color is meant. The comment on the system bar styles calls them a light and a dark style, but they are really the status bar and navigation bar styles. I want this code tidied so it reads plainly and the comments are accurate. Launch, splash, edge-to-edge, intent and crash-report behavior must stay exactly the same.

The activity's startup path works, but it is full of noise. In onCreate, `savedInstanceState == null` is stored in `firstLaunch`, then recomputed as `firstLaunch2`, `firstLaunch3` and `firstLaunch4`. Nothing reassigns `savedInstanceState` in between, so all four are the same value. Other locals are just aliases: `j` for `_start`, `safeMode2` for `safeMode`, `keepCondition2`, `conf`, and `restoredFlow` or `mutableEventFlow` copies of static fields that are used once. In onNewIntent, one `MutableEventFlow` local is never used at all. I will collapse these to one well-named variable each and call the static flows directly. Once nothing else names the type, the `MutableEventFlow` import goes.

The edge-to-edge block is the part that actually misleads. The comment calls the two `SystemBarStyle` objects the light and dark styles, and the names `statusBarStyle24` and `darkStatusBarStyle24` repeat that. But they are passed into `setUp` as two separate arguments, and the second one carries the default light and dark scrims. I read those two arguments as the status bar style and the navigation bar style, and I should confirm that order in `setUp` before committing to the names. I will rename them to `statusBarStyle` and `navigationBarStyle`, name the two booleans after the bar each one serves, and rewrite the comment. The literal zeros become `Color.TRANSPARENT`, which is also 0, so the value does not change.

In the same block, `decorView.getResources()` and `getWindow()` are each called twice just to refill a second local. The decor view and the window do not change within onCreate, so I will reuse `resources` and `window`. The `l_2.e` checks stay, including the second call on each, because they are cheap and I do not want to change what runs. `window.setNavigationBarContrastEnforced` already uses `window`, so that path is unaffected.

I am deliberately not restructuring anything else, such as the scope lookup loop, the logo selection loop or the dialog flow. The goal is readability without any change in behavior. A few small points need care. The logo fallback becomes `found == null ? AppLogo.DEFAULT : (AppLogo) found`, which yields the same result as going through the intermediate `selected`. The `mutableEventFlow.getClass()` calls were only implicit null checks, and `updateState` runs on the same reference right after, so dropping them changes nothing observable. In the crash-upload branch, `uploader2` only re-reads `crashUpload`, which `uploader` probably already holds. Reusing `uploader` keeps the same object, and I still need to check how `uploader` is assigned. Dropping the cast on `lifecycle.internalScopeRef` only compiles if that field is already typed as `AtomicReference`, so I need to confirm that. The dialog builder chain is merged into one expression with the same calls in the same order.

Elsewhere, I will rename `t` to `holder` in initViewModel and onDestroy. No other files should need to change, since every name I touch is a local or an import.

Because nothing should change, tests should pin the existing behavior. A fresh launch should post FALSE to `LaunchState.restoredFlow`, start diary loading, handle intent extras, and run the blocking startup path. A recreation should post TRUE and skip all of those. The `unstable_runs` counter should still go from 0 to 1, from 1 to 2, and from 2 to 1 with safe mode on. A non-empty open extra, in onCreate or onNewIntent, should reach `OpenRequests.requests`, and an empty or missing one should not. A plain MAIN launch with no open extra should still set `launchedFromHome`. The edge-to-edge setup should receive transparent status bar colors and the default navigation bar scrims, in that order.